The avatar marker loader builds its Glide options from cryptic short names (h_2, a4.i_2, t3.j_2), so nobody can tell what crop or caching it applies. Readers need the request options to name the real Glide types, with loading behaviour unchanged.

Right now AvatarImageLoader loads the avatar as a bitmap, overrides its size to the avatarLoader dimensions, and applies an options object built as h_2().f0(a4.i_2()).e().h(t3.j_2.a). The names h_2, i_2 and j_2 are unclear. Going by how they are used alongside Glide, they are probably RequestOptions, a CenterCrop transformation and DiskCacheStrategy. I want the import and the constructor calls to use those real Glide names so the intent reads off the page: center-crop, then the disk cache strategy.

I keep the method calls f0, e and h and the constant DiskCacheStrategy.a as they are. Renaming those would need me to confirm what each one maps to, and it is not needed here. The sibling helpers for rounded images and the drive mode delegate get the same renaming, so the naming stays consistent. A compile check, plus a quick look that avatars still render cropped and cached, is enough.